The row loop in the finish-cost transfer sub-material calculation walks `values` with an explicit `Iterator` and `hasNext`/`next`. That is more verbose than it needs to be and carries an import used nowhere else. The loop should read more simply and behave exactly the same, so the allocation logic is easier to follow.

In the reduce method, the code takes an `Iterator<RowX>` from `values`, then runs a while loop that pulls each row with `next()`. The iterator is never used for removal or anything beyond plain traversal. The loop body skips rows whose element is not in `materialElementId` and builds up the totals, the `maxValue`/`maxRow` tracking and the row lists. An enhanced for loop over `values` expresses the same single pass with less ceremony. Once the iterator variable is gone, the `java.util.Iterator` import has no users and should go too.

Because the for-each still walks `values` once, in the same order, it stays correct even if `values` can only be iterated once. The body and its skip condition stay untouched, so totals, maximum-row selection and the rows that keep their target field all come out the same. No other change is needed. Any existing test of this function over mixed element sets should still pass with identical output.